The animation DSL is missing some things that callers need. The per-step builder should be exposed as AnAnimator. A ManyAnimator should accept more steps and actions through a `setup { }` block after it has been created. A step should be able to target a dialog directly, animating its window. Steps also need `springTo`, `linearTo` and `translateTo` helpers. Without these, dialog entrance animations and similar code cannot be written against the DSL or compiled. Existing behaviour of the other step functions and property helpers must stay unchanged.

Today ManyAnimator collects children through `group` for nested sequential or parallel sets and through `step` for single steps. Each step builds an AnimatorBuilder, which is applied and then built into an animator. The many step aliases (`anim`, `animate`, `add`, `mv`, `quickAnimate`, `doOnUpdate` and others) all take an `AnimatorBuilder.() -> Unit` receiver. AnimatorBuilder gathers PropertyValuesHolders against a list of target views and offers property helpers such as `translationY`, `translateX` and `translateY`.

The need is a vocabulary gap. Callers need the step receiver to be called AnAnimator. They need a way to add to an existing ManyAnimator. They need to point a step at a Dialog instead of a View, and they need three more property verbs. The step builder's constructor is internal, so the name only appears in receiver types. I will rename the class and update every step alias to take `AnAnimator.() -> Unit`. A typealias that keeps AnimatorBuilder alive is another option, but it would leave two names for one concept in a DSL that already has too many aliases. A plain rename keeps the public surface to one builder type.

`setup` on ManyAnimator just runs the block with the animator as receiver. Nested steps and start actions then land in the same `children` and action lists as everything else. It deliberately does not call `group`. Wrapping the block in a child set would change ordering semantics when the parent is sequential. For the dialog target I will reuse `targets`, passing a list that holds the dialog window's decor view. `dialog.window` can be null before the dialog is attached, so the list may hold a null entry. `targets` already takes `List<View?>`, but I still need to check how it treats nulls at build time, so that an unshown dialog yields a no-op and not a crash.

The new property verbs are thin mappings onto what already exists. `linearTo` and `translateTo` feed TRANSLATION_Y through `add`, like `translationY` and `translateY`. `springTo` forwards its values to `scale`. These helpers only choose properties. They do not set an interpolator, so I must not describe any interpolation behaviour that the code does not apply.

Beyond this file, every call site that names AnimatorBuilder explicitly needs the new type name. Lambdas that rely on inference should compile unchanged. Anything holding a Dialog reference can now pass it straight to `setTarget`, without reaching into its window first.

A test should check several things. A `setup` block's steps and actions end up in the built animator in the same order as steps declared directly. `setTarget(dialog)` animates the decor view of a shown dialog. A dialog without a window builds without throwing. `linearTo` and `translateTo` produce TRANSLATION_Y holders with the given values, and `springTo` produces the same holders as `scale`. The existing aliases should also still create one child per call.